The level statistics screen collects view model flows with the fragment's own lifecycle scope, not the view's. Once the view is destroyed these collectors can still touch the old binding, and each new view adds more duplicate collectors. They should instead live only as long as the current view.

In this fragment, three coroutines start on `lifecycleScope`, which belongs to the fragment itself. They collect `levelStatisticData`, `levelHeaderStatisticData` and `levelStatisticUiState`. These collectors write to `viewBinding.nameView` and the adapter, and they act on `PreloadRewardedVideo`. A fragment can outlive its view, for example on the back stack. In that case the collectors keep running against a dead view. When the view is recreated, the setup code probably runs again and starts a second set of collectors. That gives duplicate updates, and possibly a crash from using a binding that no longer exists.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I could wrap them in `repeatOnLifecycle`, but that would also change when they pause. Using the view scope is the smallest change that targets the leak. I should check that this setup code runs in or after `onCreateView`, because `viewLifecycleOwner` throws if it is read before the view exists. A test should go to the back stack and return, then check that the header and list update once per emission and that nothing touches the old binding.